When the screen rotates or the activity is otherwise recreated while a video cut is running, the progress dialog stops updating and never closes when the cut finishes. It stays on screen with a frozen percentage and blocks the user, since it is not cancelable. The recreated dialog should keep showing progress and close when the result arrives. A dialog restored after the cut has already ended should close on its own.

Right now the cut is started by the first CutProgressDialog instance, which probably registers itself as the VideoCutListener. onCreate skips starting a new cut when savedInstanceState is present or VideoCutter.isCutting() is true, and the comment there says a recreated dialog belongs to the cut already running. The callbacks still land on whatever instance was registered. After a configuration change that instance is detached, so onPlaybackProgress calls setProgress on a dead fragment. onVideoChosen checks isAdded() on the old instance, sees false, and never dismisses the new one that is showing.

I will keep a static reference to the live instance, set in onCreate and cleared in onDestroy only if it still points to this instance. The order matters because the new instance's onCreate can run before or after the old one's onDestroy. Both callbacks will forward to that reference, so the running cut needs no restart and no re-registration with VideoCutter. Some cases remain. If the cut finishes while no dialog exists, the restored dialog would hang. So I record whether the instance was restored, and in onResume I dismiss it when VideoCutter.isCutting() is false. The save-result forwarding through VideoCutManager stays as it is. A test should rotate mid-cut and check that progress keeps updating and the dialog dismisses. It should also restore a dialog after the cut ends and check that it closes.